Searching the station list fails when the typed text does not match the case of the stored item. Typing a station code in capitals, such as "BL07", finds nothing, because only lowercase text inside an item can match. The search should match regardless of case. The matched part should still be highlighted in the list, and it should keep the item's own capitalisation.

Today `performFiltering` lowercases the constraint but leaves each item in `list` as it is. It then checks `contains` and wraps every occurrence in a font tag using `replace`, with the lowercased filter string as the replacement text. An item like "BL07 板橋" can never match "BL07", because the filter becomes "bl07". And if the match ignored case, `replace` would still find no lowercased text to highlight in the item. The method comment even says the items are not lowercased.

My fix is to lowercase the item only for the `contains` test. For the highlight, I use a case-insensitive `replaceAll` with the `(?iu)` flags so Unicode case folding applies, and `$0` in the replacement so the original text survives inside the font tag. The filter text is user input that could contain regex metacharacters, so it has to pass through `Pattern.quote`. Without that, a dot or bracket would break the regex or match the wrong text. I'll also update the comment. A test should type "BL07" in the station search and expect exactly one item with the tag around "BL07", and that selecting it puts "BL07 板橋" in the start field.